The family colour-match worlds (this one, plus BFamily2World, NFamily2World, IFamily2World and others) find their anchor points through an entity lookup named for IK data. These anchors are the track start and end, the match line, each question's position and each machine's number. But every caller treats the result as a bone: it reads coordinates or passes it to the world-position helper. The name misleads readers and ties these worlds to a lookup they do not mean to use. I want every such anchor found by an honest bone lookup, with gameplay, effect placement and scoring unchanged.

In `buildQuestions`, this world gets three anchors from the machine: "position_start", "position_end" and "line". It calls `machine.findIkData(...)` for each and wraps the result in `SpineBones.worldPosition`. From `start` and `end` it works out the travel duration as `start.dst(end) / SCALE_UNIT`. The answer handlers for the left and right machines do the same thing. On a correct match they call `candidate.findIkData("question").getY()` to place the "vfx_match" effect, and they call `leftMachine.findIkData("number")` or `rightMachine.findIkData("number")` to aim the `EffectSpawner`. On a wrong answer they use the same question lookup to place the plain effect. Every caller uses the result as a bone, either through `getY()` or through `worldPosition`. Nothing treats it as constraint data.

The real issue is naming, and probably the API behind it too. A method called `findIkData` that returns something with bone coordinates hides what these animations need, which is named bones. The same pattern appears in BFamily2World, NFamily2World and IFamily2World, so I will treat this as one sweep across the family worlds. I won't fix just one file. I still need to check in the entity class what `findIkData` returns and whether it resolves names the same way `findBone` does. If `findIkData` goes through IK constraints to a target bone, the two lookups could differ when a bone and a constraint share a name. I need to confirm that "question", "number", "line" and the position anchors exist as bones in the skeletons.

I could add a clearer wrapper around `findIkData`, or keep calling it and add a comment. Both would keep the misleading dependency alive. Calling `findBone` directly says what the code means. It also lets the IK-named lookup be narrowed or dropped later without touching gameplay code. I will keep the fully qualified `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition` calls as they are. Changing imports is a separate cleanup, and leaving them keeps this edit mechanical.

One thing I notice and will not change is which coordinate each world reads. This world and BFamily2World read `getY()` on the question bone. NFamily2World reads `getWorldY()`. The right-hand correct branch here also passes `worldPosition(candidate.findBone("question"))` as the spawn origin, while the left branch builds a vector from `line.getX()` and the bone's Y. Those differences are worth a separate look. Mixing them into a lookup rename would make any change in behaviour hard to trace, so each call keeps its accessor exactly as it is now.

Other files have to change the same way. The other family worlds use the identical pattern. Any remaining `findIkData` callers across the project also need a search, especially if the method is meant to go away afterwards. Every call site in this file follows the same shape: the question lookup in both correct and wrong branches for both machines, the two number lookups, and the three anchors in `buildQuestions`. I will go over them one by one so none is left behind.

A test should confirm that the lookup returns a non-null bone for each anchor name on the real skeletons. It should also confirm that the duration from `buildQuestions` and the positions given to `SpineEffectFactory.createSpineEffect` and `EffectSpawner.spawn` match what they were before for the same skeleton pose. A quick play-through of both correct and wrong answers on each machine would back that up visually.